In the activity detail screen, the field holding the title TextView is named `ivTitle`. In this class the `iv` prefix marks ImageViews such as `ivShare` and `ivReturn`. That makes the code misleading for anyone reading or editing it. Please give the field a name that matches its real type, with no change in behaviour: the title still shows "活动详情" and is later replaced by the shared activity title.

The class follows a naming convention: `ivReturn` and `ivShare` are ImageViews, while the title field is a TextView, cast from `findViewById(R.id.tvTitle)`, yet it carries the `iv` prefix. The view id already uses `tvTitle`. So the field name is the one thing out of line, and a reader could easily assume it is an image. This is purely cosmetic. I rename the field to `tvTitle` so it matches both its type and the layout id, rather than changing the id or adding a comment to explain the mismatch.

The field is private, so the rename stays inside this class. It has to reach the declaration, the assignment in `findView()`, the `setText("活动详情")` call in `onCreate` after `findView()`, and the `setText(shareInfoEntity.getTitle())` call in the handler branch that loads the preview URL. I'll search the class for any leftover `ivTitle` references so it still compiles. Nothing outside the class should be affected, though a quick search elsewhere costs little. Runtime behaviour stays the same, including the existing race between the two replies that the comments describe. No new test is really needed. A compile, plus a check that the title text still updates, is enough.